Images loaded from assets through the image helper always come out as plain rectangles with square corners. Screens that want a softer look, such as cards or thumbnails, have no way to get a rounded-corner version of a bitmap. We need a shared way to produce a rounded copy of a bitmap at a chosen corner radius in pixels, leaving the original untouched.

Right now ImageHelper only decodes bitmaps from the AssetManager stream with BitmapFactory.decodeStream and hands them back unchanged. Nothing in it shapes the result, so any caller wanting rounded corners would have to do its own canvas work. I'll add a static helper next to the loader so callers can pass in a bitmap and a radius. It creates a new ARGB_8888 bitmap of the same size, because the corners need transparency and the source may be in a format without alpha. On that canvas I draw an anti-aliased round rect first, then draw the source with a SRC_IN xfermode so the source is kept only inside the shape. Clipping the canvas to a path would also work, but clipping isn't anti-aliased, so the corners would look jagged.

The source is never modified or recycled; the caller still owns it. A radius of zero should give a plain copy. A radius larger than half a side should just clamp to a pill or oval shape. A test should check that a corner pixel is transparent and the centre pixel matches the source. The native graphics mode used by the screenshot launcher should make those pixel reads meaningful under Robolectric.